Weather code reads the forecast days of a WeatherData under several different names, such as days, forecasts and forecastList, and some pages use getCurrentIndex where others use getTodayIndex. The life details screen should read today's forecast the same way as every other weather consumer. That keeps one consistent model and stops callers from drifting apart.

When the life details activity fills a note from cached weather JSON, it parses the JSON with WeatherFetcher.parse. It then takes getTodayIndex and, if that index is above -1 and below wd.days.size(), reads the day from wd.days. From that day it copies high and low into the note and calls ViewUtils.isDayTime. WeatherData is being rebuilt around a single forecast list, dayList. It uses yyyyMMdd date keys, and getDayIndex and getTodayIndex look days up against it. So the days field no longer fits, and this reference has to move to dayList.

The bounds check keeps the same shape, an index above -1 and below the size, and the note fields copied stay the same. Only the list being read changes. Keeping an alias field named days would leave two names for one list, which is what caused the mismatch. Other callers, such as the festival loader, the data load thread, WeatherContentView and WeatherPageView, need the same rename, and any remaining uses of the old names probably still need a look. A test should check that a parsed payload with today's date fills highTemp and lowTemp. It should also check that a payload without today fills the note from the first day that is not yesterday.